The project-related view models (project setup, archived projects, batch notes, batch list, choose project, barcode, recording, instrument settings, alcohol and others) now take the project repository instead of the old local DAO. The alcohol view model also lives in the projects area rather than the tools area. The switching provider that builds these view models still hands them the DAO type and the old alcohol class, so the app no longer builds. Two cases also call helpers with unclear names. The view-model factory should wire the new types and read clearly.

Right now `SwitchingProvider` creates every Hilt view model from a large index switch. Each project-facing case takes `singletonComponent.deviceRepositoryProvider.get()` and casts it to `LocalDao`. That covers 5, 11, 14, 15, 16, 17, 25, 49, 50, 65, 72 and a few more between 50 and 72. Cases 18 and 76 get the `Application` through `I_2.r(singletonComponent.applicationContextModule.a)` and then pass it to `L_2.d` before any other provider is read. I can't tell what those two names mean from reading them. The import block also still points at `app.tools.alcohol.AlcoholViewModel`.

The view models themselves have moved on. `BatchNotesViewModel`, `ArchivedProjectsViewModel`, `ChooseProjectViewModel`, `MeasureViewModel` and the fermentation/settings view model now declare `ProjectRepositoryImpl` where they used to take `LocalDao`. The alcohol view model now sits in `app.projects.alcohol` and takes a `ProjectRepositoryImpl` named `localDao`. So every `as LocalDao` cast in this file passes the wrong static type. Those calls will not compile. Even if they did, the cast would not match what the constructors expect. The fix here is to cast to `ProjectRepositoryImpl` at each of those sites and import it. The `AlcoholViewModel` import also needs to point at the new package.

I could wrap the repository in an adapter, or keep `LocalDao` as an interface the repository implements, and leave the casts alone. I'm not doing that. The constructors have already committed to the concrete repository type, and a middle layer would just hide the mismatch. Whether `deviceRepositoryProvider` actually yields a `ProjectRepositoryImpl` now is something I still need to check in the component and the `DependencyFactory` switch. If it still builds the old DAO, every one of these casts fails at runtime. I also need to check whether anything else in this file still uses `LocalDao`, so I know if its import can go.

For 18 and 76 I want the intent in plain names. `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.applicationContextModule)` fetches the application. `Preconditions.checkNotNullFromProvides(application)` then makes it fail early if that value is null. The order must stay as the comments describe. In 18 the application is fetched and checked before `sessionRepositoryProvider` is asked for the `BluetoothRepository`. In 76 the check runs before any of the six providers, and the application is still the first argument of `SubscriptionViewModel`. I'll rewrite the two comments so they say "checked for null" rather than naming the old helper.

Case 65 has its own ordering rule: the repository is read before the settings repository, even though the arguments go the other way. I'll keep that order and only change the cast. The local name `localDao` can stay, since the alcohol view model uses the same property name. The other argument positions and provider reads in each case stay exactly as they are.

A test should build each touched index through the switching provider against a component whose device repository is a `ProjectRepositoryImpl`. It should check that construction succeeds and that the view model holds that same instance. For 18 and 76, it should check that a null application fails before the Bluetooth or subscription dependencies are requested. It should also check that the application passed to `SubscriptionViewModel` is the one from `applicationContextModule`. For 65, a provider that records call order should show the repository read first.